The frequent-contacts list can lose entries when a background refresh writes to storage while someone adds or removes a frequent contact at the same moment. The UI also does not refresh after the background update finishes. Both should stay consistent and up to date.

Today addFrequent and removeFrequent each read the set through uids(), change it, and call save() with no locking. The background job builds its own uids set and writes it straight to PreferenceStore under KEY, also with no locking. When these overlap, one read-modify-write can overwrite another, so an add or remove can be lost. I make addFrequent and removeFrequent synchronized, and wrap the background putObject in synchronized(this) so it uses the same monitor. I lock only the write, not the whole loop that builds the set, so the long part of the job does not block user edits. The cost is that an add made while the job is running can still be replaced by the job's set.

The background path also never tells anyone it finished. After the write I post an EventFrequentRefresh on EventBus, outside the lock, so subscribers can reload. It is posted only in the success branch, so exceptions still just print. I still need to check that the screens showing frequent contacts subscribe to this event. A test should start concurrent addFrequent calls while the refresh runs, check that the stored set ends up consistent, and check that the event fires once per successful refresh.